Loading indicators are driven by bare integers such as showState(3) and showState(0). Each call needs a comment to say what the number means, and the two views use different numbers for the same idea. Callers should use named states so the code reads clearly and mistakes are harder to make.

In MovieCateActivity, onCreate and the sort-change handler put layout_loading into state 3 before calling getData(true). Then onPostExecute in the task sets state 0 right after onRefreshComplete, on success and failure alike. The comments "state 3: loading" and "state 0: finished" are the only thing that explains these values. LoadingView confuses things further, because there 0 means hidden and 1 means loading, while LoadingStatus uses 1 for no results. A mistyped literal like that compiles without complaint.

I'll use named int constants on each class: LoadingStatus.LOADING, FINISH and EMPTY, and LoadingView.HIDE and LOADING. Then the showState(int) signatures and every call site stay the same, and only the literals get replaced. An enum would be stricter but would mean changing the signatures. The values must stay equal to the old numbers so the behaviour doesn't change. Once the names are in, the old explanatory comments can go. The same replacement is needed in HomeFragment, ChannelFragment, SearchResultActivity (including its EMPTY case) and in BaseActivity and BaseFragment. A test could check that each state still maps to the same visibility as before.